Database query classes such as GetFilesByIds extend a raw DatabaseQuery and return a plain Object from read, so every caller must cast the result. The result type should be carried by the query type, letting the compiler check how callers use the list.

GetFilesByIds fills the single-column temporary table id_selection, one row per id, and runs the file query against that table. Its read is declared to return Object even though the body produces a list. Because the class extends the raw DatabaseQuery, the result type stops at read, and whoever runs the query has to cast blindly. I declare the class as DatabaseQuery<List<?>> and narrow read's return type to List<?>. That is a legal covariant override, and the query logic itself stays the same.

I use a wildcard and not a concrete element type because I have not checked what the row mapper actually emits. ForwardingQuery is different: it clearly yields strings, so it can be List<String>. The other query classes (EventSelect, QueryMessagesByIdSet, MessagesByIdsQuery and the rest) need the same treatment. Callers that cast the Object result probably still need a look, and some of those casts may become unnecessary. Tests should confirm the query still returns a List for a non-empty id collection.